The status-bar telemetry currently spreads its items (temperatures, power/current, net speed) over separate text views. These sit in containers placed left and right of the battery group, and each item has its own position, font size, width, alignment, margins, offset, bold and line spacing. That is a lot of machinery around the battery group for a small readout, and the layout runs again on every applied config. I want one status text view back, in the system icons or else the bar, that shows all enabled items one per line. Sampling and hiding should behave as before.

Today attachStatusText finds the battery view and the system_icons group. It inserts a LinearLayout on each side of the battery, or two at index 0 of the icons or bar when there is no battery beside them. It then creates three TextViews tagged 0 to 2 and records the whole row in telemetryViews per bar. layoutTelemetry moves each item into a side container according to its position setting and applies the per-item styling. TelemetrySampler.apply posts that layout on every config. TelemetryPost fills StatusTextStore.itemTexts next to currentText. refresh then picks the item text for views with an Integer tag and the combined text for the rest.

I am collapsing all of this to the single-text model. attachStatusText adds one TextView to system_icons, or to the bar when there is none, and registers it in StatusTextStore.views. telemetryViews and layoutTelemetry go away, and so does the TypedValue import they used. TelemetryPost just joins the formatted enabled items with newlines into currentText. refresh shows currentText everywhere and hides the view when it is null or empty. TelemetrySampler.apply drops the posted layout call and the itemTexts reset. When telemetry turns off it still clears currentText and refreshes. I could keep the per-item views and only stop styling them, but the tag dispatch in refresh and the itemTexts array exist only to serve them. Keeping half of it would leave two text paths that must agree.

One edge case is that attachStatusText must still run only once per bar. Without the telemetryViews map as a guard, I need to check that the bar's hooks do not add a second view on repeated inflation. The per-item settings, such as font size, fixed width, bold and position, probably still exist in the settings-reading code and the UI. They become dead here and need a look elsewhere.

The test in SystemUiConfigTest should take the text view as the bar's first child right after startup and assert that it is registered in StatusTextStore.views before any config applies. Then it enables net speed through off.telemetry.withSlotEnabled(2, true).withPrimaryToggle(true) rather than a settings Bundle. It should wait for "--\n--" as the first sample, because there are no earlier counters yet, and check that the view is visible and the fusion-telemetry thread is running. The assertions on text size, width and typeface go, and so do the Bundle, Typeface and ViewGroup imports.